The server-create activity is hard to read and easy to misread. The field holding the VegaLicense helper is called `orientationHelper`, though all it does is refresh an ad. The `onServerCreated` parameter is a bare `e`. The flag in `handleMessage` is called `busy` when it really means "this message was handled". `setDisplayFlags` gets an unexplained literal 5, and `R` is imported twice. Please tidy these up so the names and values say what they mean. Behaviour must stay exactly the same, including the extras put into the result intent and the message-handling return values.

This activity creates a `VegaLicense` in `onCreate`, calls `refreshAd()` on it there and again in `onConfigurationChanged`, and does nothing else with it. Its field name, `orientationHelper`, probably comes from the fact that it gets touched on configuration changes, which include rotation. But the object has nothing to do with orientation, and the name sends a reader looking for rotation logic that doesn't exist. Every use of the field is a call to `refreshAd()`, so I'll rename it to `ad`, which matches what it is used for here. I'm not going to change how the object is created or when it is refreshed. Both call sites keep the same order relative to `super.onConfigurationChanged` and `setContentView`.

In `onServerCreated`, the `ServerInfo` parameter is named `e`, which reads like an exception or event. I'll rename it to `server`. The body copies `name`, `type` and `uri` unconditionally. It adds `local-address` only when the address is non-null and has length above zero, and `local-port` only when the port isn't 0. The existing comment describes this. The rename must leave those conditions and the extra keys exactly as they are, because whatever reads the result intent probably relies on the extras being absent rather than empty.

`handleMessage` starts with a boolean set to true. It sets it to false only in the final else branch, for message codes it doesn't recognise, and then returns it. The comment there already explains that returning false lets the Handler run its own handleMessage. That is the `Handler.Callback` contract: the value means "handled", not "busy". Renaming the variable to `handled` makes the return value match the comment. The branches for `MSG_GOT_REMOTE_PIN` and `MSG_GOT_STATIC_ADDR` stay untouched.

The call `setDisplayFlags(5)` is the one change that isn't a pure rename. The value 5 lines up with `Window.FEATURE_INDETERMINATE_PROGRESS`, so I'll use that constant and import `android.view.Window`. That only preserves behaviour if `setDisplayFlags` in `BaseActivity2` treats its argument as a window feature id, not as a bitmask of its own. I still need to look at that method before committing. If it turns out to be a custom bitmask, a named constant from `BaseActivity2` would be the honest choice instead. The duplicate `import mobi.mivino.vega.R;` is harmless but noisy, so one copy goes.

None of these names are public API outside this file, except the method names, which stay fixed by their interfaces. So nothing else in the project should need to change, though a quick search for `orientationHelper` is cheap insurance. There isn't much new to test, but an instrumentation or Robolectric test of `onServerCreated` should pin down the behaviour. With an empty `local_address` and a port of 0, the result should carry only `name`, `type` and `uri`. With both set, it should carry both local extras. `handleMessage` should also return false for an unknown `what` and true for the two known codes. Those checks would catch any slip during the renames.